In the presenter for the easy potential customer selection screen, several network callbacks call methods on the view without checking whether it is still attached. If the user leaves the screen before a request finishes, mView may be null and the app can crash. The customer-details response, the roll-call info callbacks, and the result-submission callbacks should behave like the list call, which already checks mView, and do nothing when the view is gone.

The list request in SelectEasyPotentialListPresenter already checks mView for null before touching it. A comment in the customer-details callback even notes that its onResponse does not, and it calls mView.showPotentialCustomer directly. The roll-call info request (ApiResponse<List<NewStudentBean>>) and the request that returns ApiResponse<Object> are the same: onError, onResponse and onAfter call showError, showRollCallInfo or showResult, and hideLoading on mView with no guard. These are async callbacks, and mView is probably cleared when the view detaches from the RxPresenter. So a response that arrives after the screen closes can throw a NullPointerException.

I'll wrap each of these view calls in its own if (mView != null) check, the same way the list call does, so the file uses one pattern. I'm not going to cancel the requests on detach. That would need plumbing outside these callbacks, and it still wouldn't cover a callback that is already queued. The guard in onAfter goes after super.onAfter, so the parent behavior runs unchanged. The stale comment should now say that this callback matches the list call. I also need to check whether any onError in this file is still unguarded. A test should detach the view, then fire onResponse, onError and onAfter for each request, and expect no exception and no view interaction. With the view attached, the same calls should still reach it.